The "My" tab fragment no longer compiles and binds. Its exp and rich badge fields, and its view binding, still point to MySelfExpIconView and MySelfRichIcon. The project's widgets for these badges are ExpIcon and RichIcon. The fragment, its layout and its binding must agree on one type per badge, so the tab builds and inflates without a binding error. Each badge should keep the same id and the same behaviour as today.

The binding class looks up expIcon and richIcon with findRequiredViewAsType, and it casts them to MySelfExpIconView and MySelfRichIcon. A comment says the layout must use these exact classes. The fragment declares the fields with those types too, and both files import them from com.a3733.gamebox.widget. The fragment is being moved over to ExpIcon and RichIcon. If the binding keeps the old class literals, they no longer match the field types. It will either fail to compile or throw a cast error when the view is inflated.

The fix is to change the imports and the two class arguments to ExpIcon.class and RichIcon.class. The ids, field names and the "field 'expIcon'" and "field 'richIcon'" messages stay the same. I could instead relax the lookup to findRequiredView and cast to View, but the fragment calls badge-specific methods on these fields. A typed lookup keeps a wrong layout failing loudly at bind time, which is what the comment asks for. That comment now names the wrong classes, so it probably needs rewording to say ExpIcon and RichIcon. The binding's unbind path only clears these fields and does not depend on their type.

Something else still needs a look: the fragment's layout XML must declare the expIcon and richIcon views with the new widget classes, or the typed lookup will throw. A useful check is to inflate the fragment and confirm that both fields are non-null and of the expected types. Then unbind it and confirm they are cleared.